The motion-detection screen's toast helper calls ToastBuilder setters that no longer match the builder's API, so showToast no longer compiles. The success, error and alert toasts should keep working as before: a centered panel with a title and the matching tip icon.

Right now showToast in MoreMotionActivity builds a ToastBuilder over panel_newui_layout. It sets the title with setText, centers the toast with setGravity, and picks the success, error or alert drawable for iv_panel_tip based on type 0, 1 or 2 using setImageResource. ToastBuilder now probably names its setters setTextViewText and setImageViewResource. Those names spell out which kind of view gets the value, in the style of RemoteViews, so the old calls here no longer resolve. The simplest fix is to rename the calls at this call site. I'd rather not add compatibility aliases back into the builder, because that keeps two names for the same thing.

Nothing else in the method changes. The layout, the view ids, the drawables, Toast.LENGTH_SHORT and the gravity stay as they are. Any other type still gets no icon. Other callers of ToastBuilder across the project probably need the same rename, which still needs a check. A test should show each type 0–2 producing the right icon and the title text.